The JCE request and response structs cast `readByteArray`/`read` results to `byte[]` (and in one struct to `IPListInfo[]`) even though those calls already return the right array type. The casts are noise and bury real conversions. Strip the redundant casts across the structs so their decode code reads cleanly.

In HTransSnapReq.readFrom, `vUserId` and `vToken` are assigned from `input.readByteArray(cache_vUserId, 2, false)` and `input.readByteArray(cache_vToken, 3, false)`, each wrapped in a `(byte[])` cast. The cached one-byte samples only tell the reader the element type, and the decoded array replaces the field. If `readByteArray` already returns `byte[]`, the cast is redundant and makes it look as if some untyped value is being narrowed. That return type is probably declared that way on the stream class, but I need to confirm it before removing the cast, or compilation breaks.

The same pattern shows up in many sibling structs: the snap requests, HUserLoginReq, LoginRsp (including the `IPListInfo[]` read), BaseInfo, ClientInfo, fileRsp and HFileData. I'll clean them all in one pass so the style stays consistent. Casts that actually do work stay as they are, such as the `(HeaderInfo)` struct reads and BaseInfo's `Map` read through `Object`. Behaviour is unchanged. The compiler is the real check here, and the existing round-trip tests should still pass.